The OBC telecommand panel closes its parent new-TC dialog with a bare literal 1 after each action that builds a packet: reset OBC, change OBC, change COM, clear status file, clear delayed commands, and the other send buttons. Nothing at those call sites says that 1 means "accepted, send the packets". The code is then tied to whatever value the dialog happens to use for success. I want each of these handlers to close the dialog in a way that states the success result by name. Behaviour must not change, and the code should be easier to read and harder to break if the dialog's result codes change.

Every action handler in this panel ends the same way. It builds an array of Masat1_GeneralTCTMPacket, hands it to the dialog through setPacketArray, and then calls dialog.doClose(1). Some handlers use createPerfFuncPacket with an OBCFunctions value. Others build a header and datafield by hand with an execution delay of 0L. Either way the close call passes the integer 1. Because a packet array has just been set, the caller probably reads 1 as "OK, use the packets". The literal carries no meaning by itself, though, and it has to match the success code that Masat1_TC_NewTCDialog checks after it is dismissed.

The dialog class already names its return status as Masat1_TC_NewTCDialog.RET_OK. I'll confirm that RET_OK really equals 1 before I switch, because if it doesn't, this turns from a readability edit into a behaviour change. Assuming it matches, passing the constant keeps the runtime identical. It also ties each call site to the dialog's own definition, so if that value is ever renumbered, these handlers follow it automatically.

I considered adding a small helper in this panel that wraps setPacketArray and the close call. That would remove the repeated two-line tail. But it adds a new method on a class built around GEN-FIRST/GEN-LAST guarded handlers, and it hides the close semantics one step away from where a reader expects them. Qualifying the constant at each call site is the smallest edit that fixes readability, and it leaves the handler bodies recognisable. I'm also not defining a local constant in this class, because that would duplicate the dialog's value instead of referring to it.

The same magic 1 appears in the ADCS algorithm panel's handlers, which call doClose after setting one or two packets. It makes sense to apply the same replacement there too, so both subsystem panels are consistent. The wider cleanup also covers other bare literals: the Yaesu set-frequency opcode byte, the serial flow-control mode, and numeric constants in the predictor. Those changes are separate in substance but share the motive of replacing unexplained numbers with names. Here I only touch the handlers for jButton7 through jButton15 (7, 8, 9, 10, 11, 12, 13, 14, 15). None of them passes any value other than 1, so there is no cancel path to distinguish. I'll check whether any handler in this panel closes with a different value before declaring the sweep complete.

Edge cases are limited. The packet construction, the array sizes and the order of setPacketArray before doClose all stay as they are. The only risk is a mismatch between RET_OK and 1, and I handle that by checking the definition directly. If RET_OK is not accessible from this package or is not static, compilation will fail immediately, which is an acceptable way to surface it.

For testing, the useful check is that clicking any of these buttons still leaves the dialog reporting its OK status and holding the expected packet array. That means one packet, built from the right OBCFunctions value or the hand-built header and datafield. A unit-level assertion that Masat1_TC_NewTCDialog.RET_OK equals the value the caller compares against would pin the contract. A manual pass through each OBC button, confirming the TC is queued, covers the rest.